The hip-rounding panel has fallen out of step with the rest of the body editing panels. The shared panel base class, the editor activity and the layout bindings now use a different lifecycle, callback and view vocabulary. This panel still overrides and calls the old names, so it no longer builds. Its callbacks for undo and redo, pause and resume, gestures, save and VIP changes would also never be invoked. The panel should join the same lifecycle and renderer contract as the belly, chest and arms panels, and keep its current editing, tutorial and multi-person behaviour.

Today `HipRoundPanel` overrides `onCreateViews`, `onResume2`, `onBackground`/`onForeground`, `onTouchStart`/`onTouchEnd`, `onNext`/`onPrev`, `onRedoStep`/`onUndoStep`, `getType`, `onRefresh` and `onEventReport`. It guards them with `isCreated()` and `isShowing()`. It reaches the renderer through `editorManager.getRenderer()` with `setRoundId` and `reset()`. It reads `areaView`, `btnBack`, `btnConfirm` and `rvMenus` from its binding. The sibling panels (belly, chest, arms) are moving to a shared vocabulary at the same time. So `FaceBodyEditPanel` and the activity probably no longer expose the old hooks. This panel's `@Override` annotations would then fail, and any hook that somehow survived would simply not be called.

My approach is a one-to-one mapping onto the new contract, not a rework of the panel's logic. View setup moves to `onViewCreated`. The VIP refresh moves to `onVipChanged`, guarded by `isViewCreated()`. Pause and resume of `hipControlView` go to `onPause`/`onResume`. The manual-commit logic goes to `onGestureStart`/`onGestureEnd`. Undo and redo become `undo`/`redo`, and step notifications become `onStepPushed`/`onStepReverted`. The edit type 13 is returned from `getEditType`. Save reporting goes to `onSaveEnd`, and the purchase path to `onPurchased`. Every visibility guard becomes `isVisible()`. Bodies stay as they are, so the step handling keyed on `editType != 13` and the round-pool updates are unchanged.

The renderer is where I have to think harder. The panel used to call `setRoundId(id)` on the renderer and a blanket `reset()` when leaving. In the new model each body part is a layer. The arms panel uses the blend layer's `setRoundIndex(-1)`, so for hips I use `muscleRenderer.getBackLayer().setHipIndex(...)`. On exit I set the index to -1 instead of resetting the whole renderer. That keeps the hip panel from wiping state owned by other panels, which a full reset would probably do. For the same reason `refreshPreview` becomes `refreshEditState` and sets the hip index. `onTouch` clears the index on ACTION_DOWN and restores `getCurrentId()` on ACTION_UP, so the original image still shows while the finger is down. The null check in `copyButtPos` now tests `muscleRenderer` instead of `editorManager`.

Several activity calls need new names. `showTutorial` now takes a looked-up tutorial, so I wrap the `Tutorials.BODIES`/`Tutorials.HIP` choice in `TutorialManager.findTutorial`. `prepareOverlay()` on the activity becomes the panel's own `dismissOverlay()`, and `highlightView` becomes `boostHighlight`. `getMultiBodyButton` becomes `getMultiPersonIcon`, and `updateSaveState` becomes `updateProTip`, matching the chest panel. In `updateGuideLines`, `isBusy()` becomes `isHidden()` and `isTouchLocked()` becomes `isContrastPressed()`. Guide lines should stay hidden while the user holds the compare control, the seek bar is dragging or the multi-person icon is selected. `getTransformHelper` becomes `getTransformer`, and `getCurrentRound`/`resetFaceRound` become `getRound`/`resetRound`.

The binding fields still need a look against the regenerated hip layout. `getAreaView` now returns `tutorialButton`, the back and confirm views come from `cancelButton` and `doneButton`, and the recycler comes from `menusRecycler`. If the XML ids differ, this will not compile. The remaining panels should be checked the same way, since they are being moved in step.

A test should pin down four things. First, undo and redo through `undo()`/`redo()` still walk `steps` and refresh the menu. Second, the back layer's hip index is -1 during a touch and after exit, and equals the current id otherwise. Third, tapping the area button opens the bodies tutorial while selecting and the hip tutorial otherwise. Fourth, `onVipChanged` before the view exists does nothing, and the gesture and pause hooks are no-ops while the panel is not visible.